The share tab and the password request still misbehave in two cases. First, if the tab screen is paused and resumed while the getUserInfo request is still pending, the rating button and the figures may never be updated. Once the reply arrives, the button should still end up disabled and show the "rating done" background. Second, requesting a password for an email address that contains a plus sign, such as max+sms@example.com, should send it to exactly that address and confirm it in the message. Both cases are common on slow networks and with real addresses.

Today the shareTab check only covers the simple case. It sets storeRatingID through updateUserInfo, opens tab 1 with open(1), and reads apprating_button straight away, expecting it to be disabled with apprating_done_button_en as its background. The account check types max@example.com into the emailaddress field of the prompt and expects "Your password has been sent to max@example.com." Neither check covers the conditions users actually hit. The screen may pause and resume before getUserInfo answers, and an address may carry a character such as '+' that needs care when it travels in a request. My guess is that the '+' arrives as a space, or the address otherwise comes back changed. The code that builds that request still needs a look.

To test the lifecycle case, the reply has to be held until the pause and resume are done. The request probably runs as an AsyncTask. If I queue a task that waits on a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, anything queued after it waits too. I then build SFMainAcitivity with Robolectric.buildActivity, passing an intent with selectedTabIndex set to 1, and call setup, pause and resume. Only then do I release the latch and wait for the reply with awaitReply. This is better than adding sleeps or driving a second open(1). It orders the events deterministically, and it needs no new hook in production code. The waiting task restores the interrupt flag if it is interrupted, and then simply ends.

After the resume, the screen the test should inspect is the one on top, so I read the button through top() rather than a reference kept from before the pause. Several outcomes must all fail the check: the reply is dropped, it is applied to a view that is no longer current, or a duplicate request ends in a different state. Whatever production fix is needed should make the update survive the resume without sending the request twice. I still need to confirm how the share tab hooks into onPause and onResume.

For the email, I only change the typed address and the expected confirmation to max+sms@example.com. The dialog flow stays the same, and so does the lang_76 label on the positive button. The test then pins down that the plus sign survives the round trip. The same effort includes other fixes as well: history rows keep their own status, the edit mode label is kept on reopening, the validation code is handed back, and push registration is kept. Those have their own tests.